The stage's spawn bookkeeping uses misleading field names. The per-row array of three counters is called bulletCooldowns, even though it tracks when each wave row spawns next, its spawn interval and how many it has spawned. It has nothing to do with bullets. The field holding the number of rows in the current wave table, header row included, is called waveCount, which reads like a count of waves. These names make the spawning loop hard to follow and easy to misuse. The fields should be renamed to describe what they hold, and spawning behaviour must stay exactly the same.

Today StageScreen sets up a byte[maxRows][3] array named bulletCooldowns right before the first initWave call. For each row, slot 0 counts down the frames until that row spawns again, slot 1 holds the row's interval from attackInterval, and slot 2 counts how many enemies the row has spawned. The comment above the allocation already says this. initWave sets waveCount to waves[wave].length. It sums column 1 of rows 1 onward into totalTargets, reads the start delay from row 0, and seeds the three counters for each row. In the update loop, once spawnDelay reaches 0, each row's countdown is decremented. When it hits 0 and the row is still under its column 1 quota, the row reloads the countdown, bumps both counters and calls spawnEnemy.

The problem is naming only. "bulletCooldowns" suggests firing timers, so anyone who reads the update loop will assume it has to do with enemy shots. "waveCount" suggests the number of waves in the stage, but it is the number of rows in the current wave's table, and it includes the header row that every loop skips by starting at 1. I want the names to match what the comments already explain: rowCounters for the array and rowCount for the length.

I'm going with a plain rename and not a restructure. The code suggests other options, like splitting the array into three parallel arrays or a small per-row object. Either would change how the array is sized once for the longest wave and reused by initWave, and that invites behaviour changes for no gain. While I'm on the attackInterval call, I'll also drop the explicit (int) cast on waves[wave][row][0]. The result is still stored as a byte in slot 1. I need to confirm that attackInterval has a single signature that accepts the value through widening, so that removing the cast doesn't select a different overload.

Edge cases stay as they are. The column 3 start delay is still multiplied by 10 and cast to byte, so values above 12 still wrap, as the comment notes. I'm not touching that here. Row 0 is still skipped in all three loops. The array must still exist before initWave runs. Both fields are public, so I have to search the project for any other reference to bulletCooldowns or waveCount before renaming. If anything else reads them, it has to change as well. I expect nothing does, but I'll verify.

A test for this should pin down that spawning is unchanged. For a given wave table, check that totalTargets, the frame on which each row first spawns (including rows with a column 3 delay), the spacing between spawns, and the per-row and overall spawn counts all match what the current code produces. A wave whose table has more rows than another wave's is worth covering too, so the reuse of the array across initWave calls is exercised.